HousePosttingActivity refers to several views and a drawable by raw integer resource IDs instead of R constants. These include the building picker, the price-unit label and the add-photo background. Its onActivityResult also checks for -1 rather than RESULT_OK. These numbers only match the current build's generated R file. Any layout or resource change can renumber them and silently break the building click, the price unit text or the photo placeholder. Please make the activity refer to these resources symbolically, with no change in behaviour, so it keeps working as resources change.

Right now the activity registers the click listener for the building selector with finder.find(2131296540), and onClick handles it with case 2131296540, which launches ChooseBuildActivity with request code 200. The price unit label is looked up as finder.find(2131296552) in two places. One is where an existing houseInfo is loaded, setting "元/月" for type 0 and "万元" otherwise. The other is onCheckedChanged for the rent/sell radio group. addPhotoView sets the new ImageView background to 2130837504. onActivityResult compares resultCode to -1, and a comment explains that -1 means RESULT_OK.

The underlying problem is that aapt assigns these numbers at build time. They happen to match today's R class, but adding or reordering any id or drawable can shift them. A shift would either crash with a missing view or, worse, hit a different view. The neighbouring code already uses R.id constants like R.id.submitButton and R.id.rentButton, so the raw literals are just inconsistent.

The fix is to swap each literal for the symbolic name: R.id.housePosttingBuilding for the building picker, R.id.housePosttingPriceUnit for the unit label, R.drawable.add for the photo placeholder, and the inherited RESULT_OK constant for the result check. I need to confirm in the layout and drawable resources that these names exist and currently resolve to the same values. I'm inferring housePosttingBuilding and housePosttingPriceUnit from the surrounding naming and the comments ("选择楼栋", "价格单位"), so that needs checking against the XML. The comment in onActivityResult can drop its note about -1, because the constant now documents itself. The request-code notes (1 camera, 2 gallery, 200 building) stay.

One edge case is the switch in onClick. It is a plain application module already using R.id constants in case labels, so those are compile-time constants, and the new case label is fine. The separate literals 1, 2 and 200 for request codes are left alone. They are app-defined rather than generated, so they don't carry the same risk. Nothing else in the file needs to change, and other files are unaffected.

For verification, behaviour should be identical. Tapping the building field should still open ChooseBuildActivity and route the result through request code 200. Switching between the rent and sell radio buttons should toggle the unit text between "元/月" and "万元" and show or hide rentButton. Loading an existing listing should show the correct unit. The add-photo slot should show the same placeholder image. A build should also be done after some unrelated resource is added, to confirm nothing depends on fixed numbers any more.